The app settings have no notifications row. The push settings screen, where users choose which push topics the device is subscribed to, cannot be reached, and its view model cannot be created. Users need a way to see and toggle their push topics from the settings, and opening that screen has to work rather than crash.

The factory's switch builds view models by provider id: 80 builds PrivoVanQrCodeViewModel, 133 builds the achievement details view model, and so on. There is no case for the push settings view model. PushSettingsFragment asks for PushViewModel by viewModels, so the Hilt factory would find no provider for it. The fix is a new case 134 that constructs PushViewModel with its six dependencies in constructor order. Those are a NotificationPermissionChecker built from the application context and preferencesStorage, the pushRegistrar cast to PushRegistrar, the subscriptionManager cast to PushRepository, the analytics tracker, the authenticationRepository cast to SessionManager2, and a CoroutineContextHolder over CoreModule.ioDispatcher().

I write the constructor call inline, as the other cases do, instead of adding a separate module binding. The case alone does nothing unless DataModule assigns provider134 with id 134 and maps the class name to it, and the key set in AppComponent marks the class enabled. The settings list also needs its notifications row. A test should pin down that the factory with id 134 returns a PushViewModel. It should also check that the view model starts in Loading, since its init immediately calls collectPush.